When the MPIN verification screen's view is recreated, a fresh 45-second countdown starts, but the old one keeps running and the expired state is never cleared. Stray timers then keep writing to the view model and may refuse submission wrongly. Each view should run exactly one live countdown, and no timer should outlive its view.

Right now the view setup in SalesPersonMpinVerificationFragment creates a new CountDownTimer on every call and assigns it to `timer`. It never stops the previous one. The comment says a recreated view restarts the 45 seconds, but the earlier timer is only dropped from the field, not cancelled. It keeps ticking, pushes its seconds into `viewModel.verificationState`, and when it finishes it probably marks the time as expired. `isTimeExpired` also stays true from an earlier run, so a new countdown may begin already "expired" and submission gets refused.

I cancel any existing timer before building the new one and reset `isTimeExpired` to false at the same point. I also override onDestroyView to cancel the timer and null it out, so nothing runs while the fragment has no view. That is not the same as waiting for onDestroy, because a fragment on the back stack keeps its instance but loses its view. A test should recreate the view and check that only one timer updates `verificationState` and that submitting works again after recreation.